GameScreen's fields have unclear names such as keyIndex, keySequence, altPrompt, outputSink and frameCounter2. These make the canvas hard to read and make tests that reach into it by reflection opaque. The fields should be renamed to say what they hold, and the tests should keep passing.

GameScreen keeps its state in fields whose names don't match their use. keyIndex is the selected entry in the option list. keySequence holds the commands behind those entries. altPrompt records whether sound is on. outputSink is the MidiPlayer. I'm giving them descriptive names: optionIndex, optionCommands, soundOn, soundPlayer, and letterScroll for frameCounter2. Related fields get the same treatment, for example headline becomes leftText and the static frameCounter becomes loadedMode. The header comment also needs updating where it names the static mode field.

The tests reach these fields by string name through Emulator.field and intField. The compiler won't catch a stale name there; it only surfaces as a reflection failure or a waitFor that times out. So in PauseResumeTest the play-entry wait must look up optionIndex, and pendingTrack must read the MidiPlayer from soundPlayer. OptionsPageTest, ExitTest, BaseRulesTest and StartTest need the same edits. The MidiPlayer fields pendingTrack, currentTrack and closed stay as they are. This is a pure rename, so every test should behave exactly as before.